When an image fails to load through the loadImage extension on ImageView, no error drawable appears in the view. The failure reaches the caller's callback, but the target never learns of it, so users see a blank or stale image. Failed loads should show the configured error drawable.

Today the GlideRequestListener attached in loadImage handles onLoadFailed by forwarding a message to requestListener's onLoadFailed, or "undefined exception" when the exception has no message. It then returns true. In Glide, returning true tells the request that the failure is fully handled, so the target's own failure handling never runs and the error drawable set on the request is never applied. That is the cause of the blank view.

I'll return false instead, so Glide still passes the failure on to the target, and I'll update the comment to match. The caller's callback still fires first and keeps the same message fallback, so callers who only log or report failures see no difference. I could have the listener set the error drawable on the ImageView itself, but that would duplicate what the target already does and could fall out of step with any error or fallback setup on requestBuilder. A test should load a model that fails and check two things: the callback gets the message, and the view ends up showing the error drawable. I also need to check whether callers set their own placeholder on failure and relied on the old behaviour, since that would now fight with the target.